The credit card application fragment in `app.account` does not line up with the fragment classes it depends on. Its fragment holder names the HBC and in-store HBC fragment types, and the in-store fragment's mapper, in a way that no longer matches where those classes live or what they are called. Because of this, the fragment and the operations built on it do not compile.

I want `CreditCardApplication` to read its three fragments (Neo, HBC and in-store HBC) through the real classes and mappers. The public field and accessor names must stay as they are, so the mutation and query that embed this fragment can rely on it.

Today the `Fragments` holder inside `CreditCardApplication` declares `neoCreditApplication`, `hbcCreditApplication` and `storeHbcCreditApplication`. Its mapper builds a `HbcCreditApplication.Mapper` and a `StoreHbcCreditApplication.Mapper`, then reads each fragment with `reader.readFragment`. `fields[2]` carries the `HbcInStoreCreditApplication` type condition and feeds `storeHbcCreditApplication`.

`HbcCreditApplication` has no import, so it can only resolve inside `app.account`. The HBC fragment class lives in `app.graphql.fragment` with its own `Mapper`, so I import it from there. The in-store type is spelled `StoreHBCCreditApplication`, and its mapper is a nested `StoreHBCCreditApplicationMapper` rather than `Mapper`. The current references therefore point at names that do not resolve.

I fix the type references, not the member names. The field, constructor parameter and accessor keep the name `storeHbcCreditApplication`, so anything reading `fragments.storeHbcCreditApplication()` keeps working; only its declared type changes. I use an import for the HBC fragment rather than fully qualifying it at each use, because that keeps the holder readable and matches how the rest of the file refers to its fragments. The `HbcCreditApplication.Mapper` line needs no change once the import is present. `NeoCreditApplication` is untouched, but I still need to check that it resolves the way it does today.

This goes together with the operations that embed the fragment. `AcceptCardHolderAgreementMutation` and `CreditCardApplicationAcceptExpectationAgreementQuery` currently reference `app.fragment.CreditCardApplication` or `CreditCardApplicationFragment` with a `Mapper`. They have to point at `app.account.CreditCardApplication` and its `CreditCardApplicationMapper`, so that the name I give the outer mapper agrees with what they instantiate. Other callers of this fragment probably need the same look.

A test should confirm the module compiles. It should also check that mapping a response whose `__typename` matches `HbcInStoreCreditApplication` fills `storeHbcCreditApplication` through the new mapper, and that an HBC response fills `hbcCreditApplication`. Finally, it should pin down that `equals` and `toString` of `Fragments` still behave with the retyped field.